Code elsewhere in the app cannot reach the app-config repository under the names it uses, so the build breaks. Java callers ask the class for a shared instance and get nothing usable. Screens and view models call reciter, translation, spoken-translation and tafsir setters, home-shortcut "save selected" calls, a config getter and a "reapply the language's choices" call, and none of these exist. Every one of these calls should compile and do what its name says, against the current language's stored settings. Otherwise users' recitation, translation and tafsir choices are neither saved nor applied to the reader.

Today the repository keeps a per-language row of settings. It exposes getLanguageConfig() and a few setters tied to storage fields: setFontId() calls appConfigDao.updateTartil for the current language, and setFontColor and setFontSize exist but I still need to check which DAO updates they make. The singleton lives in a companion: a volatile nullable `instance` plus an AppConfigHolder whose `instance` getter does double-checked creation under a lock. The seeding code maps rows into `entities` and passes that list straight to appConfigDao.insertConfigs.

The failures come from callers written against a different surface. Java code calls AppConfigRepository.getInstance() and expects a non-null repository. TaskHolder calls Companion.getHolder().getInstance(). Other code uses getConfig(), setGharId, setTranslationId, setCurrentTarjome/setCurrentTranslate, setCurrentTafsir, saveSelectedTranslate/saveSelectedTafsir and setLanguage(). I can either rewrite every call site or give the repository these entry points as thin aliases over the existing storage calls. Aliases are less churn, and the meaning stays in one place. Reciter maps to setFontId, translation to setFontColor and tafsir to setFontSize, but the last two mappings need a check against the DAO before I trust them. The spoken translation has no existing setter, so it goes straight to appConfigDao.updateTranslateAudio with preferences.appLanguage. setLanguage() reloads the language config and copies currentTartil, currentTarjome and currentTarjomeGooya into FontConfig.marginTop, marginLeft and marginRight. That is the same mapping TaskHolder uses at start-up, so a language switch and a cold start agree.

The tricky part is JVM name clashes. The companion property `instance` already compiles to getInstance() returning a nullable value. A @JvmStatic getInstance() returning holder.instance would collide with it, so I rename the property's accessors with @get:/@set:JvmName. Kotlin code still reads `instance` unchanged. Inside AppConfigHolder the `instance` getter likewise clashes with an explicit getInstance(), so its JVM getter gets another name and the function delegates to it. The same applies to a `languageConfig` property next to getLanguageConfig(). I also wrap `entities` in ArrayList for insertConfigs, probably because the DAO parameter is declared as ArrayList. I still need to confirm that.

A few edge cases matter. getInstance() must go through the holder's lock so it never returns null and never builds a second repository. Any Java code that relied on the old nullable getInstance() now gets the non-null one. That is probably what it wanted, but the callers still need a look. Every setter must use the current appLanguage, so choices stay per language.

Tests should pin down these points. AppConfigRepository.getInstance() and holder.getInstance() return the same object. After setTranslationId, setCurrentTarjome, setCurrentTafsir and setGharId, getLanguageConfig() reports the new values only for the active language. setLanguage() leaves FontConfig's three margins equal to currentTartil, currentTarjome and currentTarjomeGooya.